The download-confirmation dialog in WebDownloadListener, like several other dialogs across the app, refers to its icon, title, message and buttons by bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should use named resource references instead, with no change in behavior.

Right now onDownloadStart builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165373), a positive button 2131165221 and a negative button 2131165222. Nothing in that line tells a reader what the dialog says. If the generated R class is ever renumbered, those literals could point at the wrong resources, and the compiler would not complain. The same literals recur in other dialogs, where they map to R.drawable.tip, R.string.alert, R.string.download_tips, R.string.ok and R.string.cancel. So I swap the literals in this file for those names and keep the positive-button listener, which catches the missing-activity case, and the null negative listener exactly as they are.

I use R constants rather than named local constants, because every other dialog is getting the same treatment and the resources already exist under those names. This file probably needs an import of the app's R class, which I still have to check. A test can check that the dialog shows the tip icon, the alert title, the download_tips message, and the OK and Cancel labels.